The hand-written serializer for the prefetch box response reads the response object's fields directly. That ties it to the model's internal field layout. It should read values through the model's public getters instead, so the model can keep its state private and serialization still works.

Right now PrefetchBoxResponseSerializer's serialize reads transferBoxId, itemType and acceptDt straight off the response as fields. The id is always encoded with encodeLongElement at index 0. The optional fields follow, written only when non-null or when defaults are encoded. Direct field access only works while those fields stay visible. If the model hides its state behind accessors, this serializer breaks. The same field-access pattern appears in the other serializers, such as ItemShortOffice, GeometryResponse and FeatureResponse, and they are moving to getters together.

I'll switch the three reads to getTransferBoxId(), getItemType() and getAcceptDt(). The encoding order and the null/default conditions stay as they are. The getters probably just return the backing values, so output shouldn't change. It's still worth checking that none of them transforms its value. A test should round-trip a response with null and non-null optionals and assert the JSON is identical.